AutoRepurchaseActivity no longer compiles against the shared libraries it depends on. The auto-repurchase tracker now lives in a different package. The stop-confirmation dialog factory and the notification popup helper also take differently named parameters. Bring the screen back in line with these APIs so the module builds again. Nothing visible to the user should change: the stop dialog, its text, and the popup behave as before.

Right now the activity imports AutoRepurchaseTracker from the `tracker` package, but the tracker object now sits in `tracking`. It still offers setUser, trackStop and saveStopModel. The activity also calls AutoRepurchaseDialog.newInstance with messageTitle and messageDetail. It calls Utils.showNotificationPopup with context, view, message, rawIcon and textColorType. Both call sites use named arguments, so the renamed parameters break compilation. The values themselves are still valid. The fix is to point the import at `tracking` and rename the arguments. The dialog now takes title and message. The popup now takes applicationContext, viewContainer, msg, img and type, which matches what IouMainActivity is switching to. Passing arguments by position instead would hide any future reordering, so I'll keep them named.

The popup call stays inside its try/catch. The fallback for an icon id with no resource entry name still applies, and the passed values do not change. The other callers of the dialog and the popup probably need a look for the same renames. A compile of the module is the real check. A quick UI test could confirm that the stop dialog shows the title and the package-name description.